On certain phone models, the attendance screen's check-in and check-out buttons open the front-photo screen (FotoDepanActivity) instead of the usual selfie screen. The models come from the exclusion list in the resources. When a permission dialog interrupts the flow and the app resumes from the permission result on Android M and above, it always opens the selfie screen, whatever the model. Users on those excluded phones then land on a screen that probably does not work well for them. The resume path should send them to the same screen the buttons would. Separately, the logged display size in dp is wrong and should be fixed.

The display logging computes dp as widthPixels / pixelDpi * 160. With integer arithmetic, the division truncates first. So a 1080 px width at 420 dpi becomes 2 × 160 = 320 instead of about 411. Multiplying by 160 before dividing by the density keeps the precision. The result is still an int, which is fine for a log line.

The main issue is in the permission result handling. In both the check-in branch (KEY_TYPE_IN "1") and the check-out branch ("2") on M and above, once location is enabled and storage is allowed, the code builds an Intent to SelfieActivity unconditionally. The existing comment even says so. The buttons instead route by comparing Build.MODEL against R.array.model_smartphone_exclude, sending matching models to FotoDepanActivity. So the two entry points disagree. I want the resume path to pick the activity the same way. I'll add a small private helper that loops over the string array and returns true if Build.MODEL contains any entry. It's a containment check, not equality, and it should mirror how the buttons check. I still need to look at the button code to confirm it really uses contains and the same array. If it differs, the two paths would diverge again.

I'm choosing a helper over copying the loop into each branch. Two call sites here plus the button logic already means three copies of the same test. Ideally the button handlers would call the helper too. I'll consider that, but I'm keeping the change focused on routing. The intents keep their extras and flags as they are. The check-in branch keeps NEW_TASK | CLEAR_TOP | CLEAR_TASK, and the check-out branch keeps NEW_TASK and CLEAR_TOP. I'm only updating the comment so it no longer names SelfieActivity. FotoDepanActivity has to read KEY_TYPE_IN the same way SelfieActivity does. That is probably already true since the buttons launch it, but I should verify.

Edge cases: an empty string in the exclusion array would match every model, because contains("") is true. The array contents deserve a glance. Branches below M and the other permission branches are left alone. A test should set a model from the exclusion list and one outside it, then drive the permission-granted callback for both type "1" and type "2". It should assert the target component and that the extra is preserved. A unit test for the dp computation with known pixel and dpi values would pin the arithmetic.